The hand-built demo schema still attaches its one index the old way, with the column holding a single index and the index not knowing its column. It needs to match the reworked model so rebuildIndex still finds "index_demo_demo_c" and the index points back to its column.

Today the demo builds column "c" of cf_demo_t inline and chains setIndex with a bare Index("index_demo_demo_c"). The schema model now lets a column carry several indexes, and an index keeps a reference to its column, the same wiring the new generator test uses for orders_by_total. The old single-index setter probably no longer fits. Even if it compiled, it would leave the index without its column, so anything that reads index.getColumn() after rebuildIndex would get nothing.

I pull the column into a local, create the Index, set its column, add it to the column through addIndex, and then add the column to the table. I keep the wiring explicit instead of relying on a fluent chain, because addIndex may not return the column, and the back-link has to be set on the same instance the table holds. The comment still holds: the index lives only on the column until rebuildIndex gathers it. SchemaModelTest should pin down that after rebuildIndex, schema.getIndex("index_demo_demo_c") is non-null. It could also check that the index's column is that "c" column.